When a saved problem is diagnosed directly, the app goes straight to the annual diagnosis screen. For perennial crops this is the wrong screen. Direct diagnosis should first ask whether the crop is annual or perennial and then lead to the right assessment. The survey path and the other existing entry to the annual screen should keep working as they do now.

DiagnosisSurveyActivity reads the DIAGNOSIS_TYPE extra along with the pest id and name. It then picks a fragment for frame_container. The comment says types 1 and 3 both show the annual screen and type 2 shows the survey, and type 1 currently builds DiRecAnnualFragment. So the "Direct" entry from the saved-problems list never gives the user an annual/perennial choice. I'll send type 1 to a new DiRecDiagnosisFragment in the regular package. It takes the same pestId and pestName.toString() arguments and offers that choice before going on. Type 2 stays on SurveyFragment. Type 3 keeps DiRecAnnualFragment, probably for callers that already know the crop is annual. I'm adding a branch point instead of putting a perennial toggle inside DiRecAnnualFragment so that the annual screen stays unchanged for type 3. I also need to update the class doc and the inline comment to match.

The new fragment and its layouts, including the perennial flow, are still to be written. An end-to-end test should diagnose a problem as Direct. It should choose annual, pick visual and level values (low in one case, high in another), and then check three things: the activity finishes, the saved variety and recommendation are stored per problem, and the recommendations screen lists each diagnosed problem.